Equality checks in our model classes, StoryImagePromptDraft among them, go through an unclear helper, ks4.x, and in at least one place a differently named ks4.areEqual. A reader cannot tell from either name what comparison runs, and the inconsistency makes the equals methods harder to trust and review. Field comparisons in equals should use the standard Kotlin null-aware equality helper, named plainly, with no change to behaviour. Where instances compare as equal today, they should still compare as equal.

StoryImagePromptDraft.equals first checks the other object's type and casts it. It then compares target, style, grounding, prompt, warnings and characters through ks4.x. It compares chapterIndex, chapterNumber, kind and realPeople with != directly. The name ks4.x says nothing about what it does. From how it is used on nullable references, such as the optional characters list, it is probably a null-aware equals. Other model classes in the codebase do the same, and ListCannedReplies200Response calls ks4.areEqual instead, which is a second spelling of what is probably the same helper.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. That is the well-known null-safe comparison: true when both are null, otherwise a.equals(b). I could rename ks4.x to something clearer, but a local alias for a standard function adds nothing once every caller can name the standard one. The primitive and kind comparisons stay as they are, since they already use !=. The same swap is needed in the other classes that call ks4.x or ks4.areEqual, including the non-model ones such as l66, IdentityKeyWrapper and ModifierNodeElement2. Whether ks4 can be removed afterwards still needs a look for remaining callers.

Tests should pin down that two drafts with identical fields are equal. They should also check that a null characters value equals another null, and that null compared with a non-null list is unequal. Changing any single reference field should break equality. Lists such as warnings must still compare by content, not by identity.